On the register screen, a password padded with spaces can pass or fail the 8–20 length rule differently from how it is compared, because the other password checks use trimmed text. Also, the SMS verification countdown keeps running after the screen is closed. Both checks should treat the password the same way, and the timer should stop when the screen goes away.

RegisterActivity's validation rejects blank passwords by checking the trimmed text. It compares the two entries after trimming. But the 8–20 length bound is applied to the raw text. So a short password padded with spaces can satisfy the length rule, while the equality check ignores those spaces. I'll trim in the length check too, for both et_password and et_repetition_password, so all three checks agree. Whatever text actually gets sent at registration should probably be checked to confirm it is trimmed the same way. A test should pin down that a 7-character password with surrounding spaces triggers "密码长度限制在8-20位".

The countdownUtil timer updates views on every tick and is never cancelled. If the user leaves mid-countdown, it keeps running against a dead activity. Overriding onDestroy to call countdownUtil.cancel() before super is the simplest fix. ResetPasswordActivity has the same length check and the same timer, and NewLoginActivity has the same timer, so they get the same treatment. It is worth checking that countdownUtil is always initialised before onDestroy can run; otherwise cancel needs a null guard.